The map-view adapter interface is named MapView2, which says nothing about what it is and reads like a leftover second version. It should carry a name that says it is the contract every adapter map view implements, so the Baidu, Google and container views, and the helpers that take one, read clearly.

Today every backend view (CAdapterBaiduMapView, CAdapterGoogleMapView) implements MapView2 alongside AdapterMapViewExtras, and the container CAdapterMapView implements MapView2 alongside MapLifecycle. MapInitializer casts the attached view to both interfaces outside its try block, and LocationHelper2 and its subclasses take a MapView2 in their constructors. The "2" suffix hides what the type is; next to AdapterMapViewExtras, the natural name is AdapterMapView. I rename the interface itself and do not add an alias or keep a deprecated subtype, because two names for one contract would make the casts in MapInitializer and the implements clauses ambiguous.

This is a pure rename. Behaviour does not change: the interface keeps its methods, such as setOnAdapterMapReadyListener, and the casts still throw to the caller on a mismatch. I have to update every import, field, parameter and implements clause, plus the comments in MapInitializer and AdapterMapViewExtras. The setDelegate parameter can keep its mapView2 name for now. The build compiling is the main test. ProguardKeep rules or reflection that use the old name as a string still need a look.